Our Volley request builders each hardcode their own 20-second socket timeout. Changing it for slow networks means editing every service by hand and risks missing one. The timeout should be defined once, so every request uses the same value and can be tuned in one place.

In this class, both `stringRequest` builders pass a literal 20000 to `DefaultRetryPolicy`, alongside `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same literal, once written as 20 * 1000, appears across the other services: `AddCommentService`, `GetVisitCounter`, `DeleteInboxFileService`, `GetNewsListService` and more. Nothing ties these together, so a tuning change is scattered and easy to get wrong. I'll point every one of them at a shared `ServiceUtililty.MY_SOCKET_TIMEOUT_MS`. That makes the timeout the only thing that changes. Retry counts stay as they are, whether the Volley default or an explicit 1, and so do the backoff multipliers (1f, 1.0f or the default).

The constant's value needs a look. It should probably stay 20000 so behaviour doesn't shift. The existing comments state "20 s" or "20 s first and 40 s on the retry", so they would go stale if the value ever changes, and the remark about "twice the 10 s used by the other builders" also needs checking. Other unshown services probably still carry the literal and need the same treatment. A test should check that each built request's retry policy reports the shared constant as its current timeout, and that the retry counts are unchanged.